On the tube lines screen, pulling to refresh redraws the old list of lines while taps use the freshly loaded one. After the data changes, tapping a row can open a different line from the one on screen. Also, when the phone has no connection, the "no internet" message never appears, so the user gets no hint why nothing loaded. The list on screen and the tap target should always match, and connection failures should be reported as such.

Right now the refresh callback reassigns mLinesList to the newly loaded ArrayList and calls notifyDataSetChanged on mLinesAdapter. The adapter still holds the list it was built with, so it redraws the stale data while the tap listener indexes into mLinesList. I could mutate the adapter's list in place with clear and addAll, but that means never reassigning the field, and LinesAdapter only takes its list in the constructor. The simpler fix is to build a new LinesAdapter around mLinesList and set it on mRecyclerView, so the adapter and the listener share one list. I do this in both the result code 0 and 2 paths. Two other screens refresh their lists the same way, so they need the same treatment: DisruptionFragment and StationsFragment. Swapping adapters probably resets the scroll position, which I accept for a manual refresh.

Separately, the branch that should show retrofit_internet_error tests result_code == 1. The server-error branch above it probably already handles that value, so this branch never runs. It should test 2. StationsFragment has the same duplicated check in two places.

Tests should pin down two things. After a refresh that returns a different list, tapping position n must open the line drawn at n. A reply with result code 2 must show the internet-error Snackbar.